The news-live loader reads the server reply through single-letter JSON calls such as f, a, d and e, so it is hard to tell what each call fetches. Other parsers in the app are moving to the descriptive JSON method names. This loader should read the same way, so the code is maintainable, while its behaviour stays the same: at most five items, and an early return when the "List" array is missing.

Right now NewsLiveLoader parses the reply with json.f("List") to get the array, array.a() for its length, array.d(i) for each element, and groupObj.e(...) for the "ID", "InfoTitle" and "date1" strings. These names say nothing about what they do. The same kind of calls are being renamed across the other parsers: f becomes getJSONArray, d becomes getJSONObject, e becomes getString. Here a() is plainly used as a count, so it maps to length(), as the other loops already use ja.length(). Renaming every call site in the project at once keeps the JSON classes consistent. Keeping a compatibility alias for just this file would leave two vocabularies in use.

The logic stays as it is. The null check on the array is kept, so a reply without "List" still returns quietly. That holds only if getJSONArray still returns null for a missing key instead of throwing, which I need to check in the JSON class. The same goes for getString on missing fields. The five-item cap, built by comparing length() > 5, stays the same. A test should feed a reply with more than five entries and expect five rows, with the ID and title taken from each element. It should also feed a reply without "List" and expect no rows and no error.